In the crash handler, the stream used to write the crash log to the external storage file is named `fis`, which reads as an input stream even though it is an output stream. This misleads anyone reading or maintaining the logging code. The name should describe what the variable actually is, and behaviour should stay the same.

The uncaught-exception handler builds a path under external storage, opens a FileOutputStream in append mode, and wraps it in a PrintStream. It writes a blank line, the current date and the stack trace, then flushes and closes both streams. The variable holding the FileOutputStream is called `fis`, which is the usual shorthand for an input stream. The code works, but the name suggests the handler reads the log file when it only writes to it. I am renaming it to `fos` in the constructor, in the PrintStream wrapper, and in the final close call.

I am deliberately leaving the logic alone. Switching to try-with-resources or dropping the redundant `close` on the underlying stream would be separate behavioural tidying, and it would muddy a pure rename. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond confirming that the method still compiles and that a crash still appends to the log.